The banner template base class no longer fits the native ad view contract it claims to implement. It still talks to the old ad data type, listener, logger, view-visibility helper and image options, so it does not build against the current APIs. It also binds the wrong fields: the icon is loaded from the ad's description text, and the body comes from a subtitle field. Every template style should compile against the shared contract, show the right text and icon, and not have to write out each view it lacks.

BaseBannerView implements NativeAdView, but the code was written for an older set of types. resolveTitle, resolveDescription and setNativeDate take NativeAdData<?>. The listener field and its accessors are typed NativeAdListener and invoked with onBind. Logging goes through AdLogger, visibility through AdViewUtils.show and hide, and image loads pass ImageOptions.defaultOptions(). NativeAdView is now an interface that lists the template's views: context, layout id, container view, banner container, title, body, platform-name description view, brand, button, and more. The concrete templates such as InteractionStyle6AdView and SplashAdView are being moved to those accessor names, and they look up views through bannerContainer. So this base class has to meet the interface rather than the old binder shape.

The type swaps are mostly mechanical. The ad data becomes AbstractNativeAd<?>. The listener becomes RatioAware, and its bind call becomes bindItem. AdLogger becomes AppLogger, and the visibility helpers become AdViewHelper.showView and hideView. For images I am calling universal-image-loader directly, with its own DisplayImageOptions.createSimple(), instead of a local options wrapper, so that file imports ImageLoader and DisplayImageOptions. I am renaming the setter to setImageRender, because the object it takes is an image renderer and not an ad listener, and initImageHolder calls it with an ImageViewTarget around the logo view. I am leaving the getter as getAdListener so its callers do not break. That mismatch is worth a look later.

Two bindings are real bugs, not renames. The icon URL is read from getDescription(), which is the description text, so the icon loader gets text instead of a URL. It should read getIconUrl() and keep the existing fallback to the first entry of getImageUrls(). resolveDescription reads getSubtitle(). The body text should come from getDescription(), and it still falls back to pickTitle() when that is empty. The large-image branch loads data.getAdType() as a URL. That looks odd and I am not touching it here, but it needs a separate check.

The interface has more view accessors than most styles provide. An alternative is to make every subclass implement all of them, but each template would then be full of methods that return null. Instead the base class gives default null returns for getBodyView, getBrandView, getButtonView, getClickView, getImageView, getLogoView and getCloseButton. getRootView returns bannerContainer. Subclasses override only the views they actually have. getShakeContainer and getDescriptionView get @Override so that any drift from the interface shows up at compile time. One edge case: setNativeDate already checks every view for null before using it, so defaulting to null is consistent with how it binds. Templates that were relying on abstract methods to force them to implement a view will now silently get null, so each style should be checked for the views it is meant to show.

Other files have to move in step. The templates need the new accessor names and bannerContainer. InteractionStyle6AdView drops the @Override on getCornerIcon, since the interface no longer declares it. Anything that calls setAdListener, or that implements the old listener's onBind, has to be updated. The remaining subclasses and AdViewFactory2 need a pass to make sure they compile against the interface.

Tests should check the following. When binding ad data with both an icon URL and a description, the icon view loads the icon URL and the body uses the description. With no icon URL, the first image URL is used, and with neither the icon view is INVISIBLE. An empty description falls back to pickTitle(). A registered renderer receives bindItem with the data. A template that overrides nothing optional binds without errors, and getRootView returns its banner container.